The shared password input, the password requirements list and the legal-conditions checkbox are called with parameter names that differ from one screen to the next. The register screen still uses names that the components no longer accept, along with a corner-radius argument, so it no longer matches the current signatures. It should call these components the same way the other account screens now do, so the module builds and stays consistent.

Inside SingleEntryRegisterComponent, the password field is given `state` for the text and `supportText` for the error message that is picked from `errorState` (Blank, TooShort and so on), plus `cornerRadius = 8.dp`. `PasswordRequirements` receives `isError` and `missingRequirements`, and `LegalConditionsCheckbox` receives `checked` and `showError`. The other call sites of the input component are moving to `input`, `labelError`, `placeholder`, `leadingIcon` and `trailingIcon`. The consents screen is moving to call the checkbox with `legalConditionAccepted` and `isErrorShown`. This screen has to move with them. I'll rename the arguments instead of adding aliases on the components, because the point is a single name per concept across every caller.

The work here is mostly renaming, with one real choice: the corner radius. I'll drop that argument and let the component's default apply. That default probably needs a look, so that the register field's shape doesn't change without anyone noticing. `PasswordRequirements` takes `isPasswordError` and `missingRequirementsList`. That is probably the same signature the change-password screen uses, which I should confirm. The values passed in stay as they are: `isError` is still shared between the field and the requirements list, and `isLegalAccepted` and `showError` are still shared with the create button. A compile check of every caller is the main guard. A UI test should confirm that the error text still appears for a blank or too-short password, and that the checkbox error still shows after a create tap made without accepting the conditions.